The bind code in CategoryAdapter is cluttered. It keeps temporary View locals that are used once, and it copies the cakes list into a local. It also re-checks that list for null even though the enclosing condition has already checked the list and the entry, and it sets up the request options through a throwaway local. This makes a simple row bind hard to read and review. I want it tidied to match the other adapters, with no change in what a row shows or how clicks behave.

Inside the block guarded by `this.cakes != null && this.cakes.get(i) != null`, onBindViewHolder picks a Glide request based on the image value. An empty value loads ic_no_image1. A value starting with "http" is loaded as is, one starting with "//" gets "https:" prepended, and anything else gets the stored source prefix from AppPrefs. The code then pulls `holder.itemView` into `view` and `view2`, copies `this.cakes` into a local `cakes`, and calls `(cakes != null ? cakes.get(i) : null).getName()`. That ternary can never take its null branch here, because the guard already rules it out. It only suggests a null case that isn't real. The constructor likewise builds `requestOptions` and then assigns it to `this.options`.

I'll inline all of these. The image goes into the CircleImageView found via `holder.itemView.findViewById(R.id.imvCategory)`. The name is set directly from `this.cakes.get(i).getName()` on the tvName TextView. `this.options` is assigned the placeholder/error RequestOptions in one expression. I'm deliberately keeping the name passed without a "" fallback, as the existing comment notes, because adding one would change behaviour and isn't part of this cleanup. The click listener and the long image-selection expression stay untouched. Sibling adapters such as CakeAdapter, DetailAdapter and CategoryItemAdapter get the same inlining so they read alike. After the edit I should check whether the `List` import is still needed in this file.

Edge cases don't change. A null list or a null entry still skips the block, and the recycled row keeps its old content. A test should bind rows with each image form (empty, "http", "//", relative) and confirm the same target is loaded with ic_no_image1 as placeholder and error. It should also confirm that the name text is set and that a click still reports the bound position.